The video texture view and several neighbouring classes refer to their reactive-stream types, the main-thread scheduler and the logger through short, meaningless names. Readers cannot tell which subscriber type, scheduler or log level a line uses without chasing imports. I want these references to use the libraries' real, readable class names, with warning and verbose logs clearly marked as such, so the playback, metadata and rotation code can be read and maintained. Behaviour must not change: the same callbacks, thread hops, log levels and messages as today.

Right now the view pulls in `e.g_2` as the subscriber type it hands to `VideoMetadata.load(uri, part)`. It observes on `e.a.b.a_2.a()` and logs through `f.a.a_2`, where `a_2.b(...)` carries warnings (metadata load failure, unable to open content, `onError`) and `a_2.a(...)` carries the chatty trace output (surface size, min height, rotation maths, `onPrepared`, `onCompletion`, video size). Nothing about those names says what they are. That is the whole problem: the logic is fine, but every call site has to be decoded before it can be reviewed.

The fix is to reference these through their readable names. The subscriber becomes `rx.Subscriber`, the main-thread scheduler becomes `AndroidSchedulers.a()`, and logging goes through `timber.log.Timber`. The level mapping has to be exact. Every `a_2.b` becomes `Timber.w`, including the two with a throwable first, and every `a_2.a` becomes `Timber.v`. Swapping one for the other would quietly change what shows up in logs. I'm treating the old short names as aliases of these same classes, which is probably right given how they're used, but I should confirm it against the build before trusting it.

I'm deliberately not touching the method names on those types: `.a(...)` and `.b(...)` on the observable, and the `i_()` override on the subscriber. Those are what the types actually expose here. Renaming them would be a different and riskier change, so only the type and class references move. The format strings and their arguments stay exactly as they are. This is a naming pass, not a logging review. I also leave the control flow alone: the `metadataFailed` flag set in `reportMetadataError`, `prepared = !metadataFailed` in `onPrepared`, and the `listener.onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` fallback when opening fails.

The edge cases are mostly about imports. The `AndroidSchedulers` import lands after the `java.io` import rather than grouped with the other rx import. That is cosmetic but compiles fine. I need to make sure no stray reference to `e.`, `f.a.` or `a_2` survives in the file, including inside the anonymous subscriber and the inner listener's `onError`, `onPrepared`, `onCompletion` and `onVideoSizeChanged`. One leftover would either fail to compile or, worse, still resolve to the old alias and hide the inconsistency.

This isn't isolated to one file. The composer gets the same treatment: its magic-word observer, subjects, `CompositeSubscription` and scheduler field, plus Glide's `RequestManager` in place of `com.bumptech.glide.j`. So does the shout editor, where `Observable.a` with `Func0`, `Schedulers.c()`, `AndroidSchedulers.a()`, `RxView.b` and `Action1` casts replace the short forms. The avatar/display-name presenter gets `AndroidSchedulers.a()` and an `Observer` cast. Other files using the same short names probably need the same sweep. I'll grep for the old package prefixes across the project rather than assume these are the only ones.

For verification, the main guard is that the project compiles with no remaining short-name references. Beyond that, a test around the view should pin down that a metadata load failure still sets `metadataFailed` and logs at warning level. It should also check that an `IOException` or `IllegalArgumentException` during open still calls the listener's `onError` with `MEDIA_ERROR_UNKNOWN`, and that metadata results are still delivered on the main thread. A planted Timber tree can assert the warning-versus-verbose levels, so the mapping can't drift unnoticed.